In the add-user confirmation handler, the trimmed username sits in a one-letter local called `s`, and the edit handler uses the equally unclear `newName0`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In `addUserOnYes`, the first input is trimmed into `s`. `s` is then checked for emptiness, which shows the "用户名不能为空" toast. It is looked up with `getMemberByName` on the IO dispatcher, and it is passed as `userName` to `verifyMemberName` with type 1. A one-letter name hides that this value is the username that flows through all three steps. The sibling `editUserOnYes` has the same problem with `newName0`, where the trailing zero suggests a second variant that does not exist.

I am renaming `s` to `name` and `newName0` to `newName`, and updating every use in each function. I am not reshaping the logic, for example by hoisting the trim or merging the two handlers. That keeps the change purely mechanical. The empty check, the duplicate check, the type values and the callbacks all stay exactly as they are. Because nothing should change at runtime, the existing add and edit flows are enough to test it: an empty name, a duplicate name, and a fresh name should each behave as before. The main thing to confirm is that it compiles with no leftover references to the old names.